The interstitial adapters for the different ad networks (Baidu, CSJ, Kuaishou, Tanx and others) report failures to their listener as bare numbers such as 100162, 100167 or 100172, typed inline at each call site. Nothing in the code says what a number means, so it is easy to send the wrong one or drift between adapters. I want every adapter to report errors through the project's shared, named error codes, with the same meaning and the same value each listener receives today. Callers and reporting that rely on those values must not see any change.

Today BdInterstitialImpl hands raw integers to mListener.onADError. It sends 100162 when SystemUtil.isBdAAROk() fails. It sends 100172 when the bid price check does not pass, and again when expressInterstitialAd is null at show time. It sends 100168 when handling the load response throws. It sends 100167 from both onAdFailed and onNoAd, 100163 when setting up the request throws, and 100166 when showing throws. The CSJ, Kuaishou and Tanx adapters repeat the same numbers by hand for the same situations, except that Kuaishou sends 102006 for a null ad at show time. So the meaning of each code lives only in people's heads, and in scattered comments like the Kuaishou note that an empty list is "reported as 100172".

The fix is to replace each literal with the matching named constant from the shared error-code holder in the base package, MhErrorCode. The mapping is 100162 to ERROR_CODE_AD_NO_MATCH, 100163 to ERROR_CODE_AD_OTHER_SDK_INIT, 100166 to ERROR_CODE_AD_SHOW_ERROR, 100167 to ERROR_CODE_AD_OTHER_SDK_REQUEST, 100168 to ERROR_CODE_AD_OTHER_SDK_RESPONSE_ERROR and 100172 to ERROR_CODE_AD_NO_AD_LIST. Kuaishou's null-ad case at show time uses 102006, which maps to ERROR_CODE_AD_ERROR rather than NO_AD_LIST, and I keep that distinction. I prefer using the shared codes over adding private constants in each adapter class. The whole point is one source of truth across adapters, and per-class constants would let them drift again.

This has to stay a pure rename. I need to check that every constant's value equals the literal it replaces, especially ERROR_CODE_AD_ERROR against 102006. Downstream listeners and any reporting probably branch on or log the raw number. The control flow stays exactly as it is. onAdFailed and onNoAd keep sending the same code. The empty try/catch around the onNoAd callback stays, and so do the null checks on mListener and the early returns.

Each adapter file needs the import added. The same substitution has to go through every interstitial implementation, and probably the other ad formats that use these numbers too. Comments that cite a number, such as the Kuaishou one, still need a look so they don't go stale. The logging calls and their messages stay as they are.

A test should pin down that each failure path in BdInterstitialImpl still sends the same integer as before. That covers a missing AAR, a failed price check, a response exception, onAdFailed, onNoAd, an init exception, a null ad at show time, and a show exception. Since this is a refactor, a simple assertion that each named constant equals its old literal would also catch accidental changes to the shared table.